Clicking a big-image recommend card opens a link that is rebuilt from only a few fields of the card's link data: id, type, text, url, community id and community name. Everything else the card's link carries is lost. Clicks should open the card's link exactly as it is.

Today onItemClicked$lambda$5 builds a fresh LinkEntity through the long positional constructor. It fills in link id, type, text, url, community id and community name from item.getLinkData() and passes null or 0 for every other slot, plus a bitmask value. Whatever else the card's link holds is dropped before onLinkClicked sees it. The hand-built call is also fragile: any change to LinkEntity's constructor shifts the positions and the mask.

CardItem already exposes getLink(), which returns a LinkEntity, so I pass that straight to getEventHelper().onLinkClicked. This fixes the loss without copying field by field again. One thing still needs a look: whether getLink() can return null for some cards, and whether onLinkClicked handles that, since the old code always built a non-null entity. A test should check that the exact link object from the item reaches onLinkClicked with its fields intact.